The order list screen, MyOrderFragment, is hard to read and maintain. It calls library APIs through short, unclear names: `r0`, `j`, and `z1` on the RecyclerView and its layout manager, `h`, `e`, `j`, and `f` on the fragment transaction, and a toast helper called `a_2` with an opaque constant. Nobody can tell at a glance what these calls do, and they break easily when the libraries change.

The screen should use the real, readable library APIs. It should behave exactly as it does now: fixed-size list, endless scrolling, the jump to the top on page one, opening search with back-stack support, and the error toast when the connection is missing.

MyOrderFragment sets up its RecyclerView with `orderList.r0(true)` and attaches the EndlessScrollListener with `orderList.j(...)`. When page "1" loads it calls `layoutManager.z1(0, 20)`. The add-data button moves to SearchFragment with `fm.h()`, `e(null)`, `j(R.id.frame, f1)`, and `f()`. When there is no internet it shows `a_2.a(context, ..., 0, a_2.c, false)`. The calls work, but their names hide their purpose. The sibling screens (ComplaintFragment, NotificationFragment, CartFragment) are being moved to the public API names at the same time, so this file should follow the same pattern.

Each call maps onto a known public method. `r0(true)` becomes setHasFixedSize. `j` on the list becomes addOnScrollListener. `z1` on a LinearLayoutManager becomes scrollToPositionWithOffset with the same `(0, 20)` arguments. The transaction sequence becomes beginTransaction, addToBackStack(null), replace(R.id.frame, …), and commit, in the same order the old calls ran. The toast becomes FancyToast.makeText, and `a_2.c` becomes FancyToast.ERROR, which fits an error message; that constant should be confirmed against the library's value. I keep the `0` duration literal and the message text as they are, so what the user sees does not change. I am renaming calls rather than wrapping them in a helper like CartUtils, because these are direct platform and library calls and need no extra layer.

The import of `d.e.a.a.a_2` gives way to the FancyToast import. The other screens need the same treatment, which is happening alongside this one. I should check that the build still resolves these methods and that no reference to `a_2` remains in this file. A manual or instrumented check should pin down the following: offline start shows the error toast, the first page scrolls to the top, pagination stops at the last page, and the add button opens search with the back button returning to the order list.